The UI tests open screens from the main screen's navigation drawer by clicking hard-coded row positions, or through small helpers copied from file to file. If the drawer's order or widget changes, they break or open the wrong screen. Every test should reach a drawer entry by its visible title, through one shared way of doing it.

In the payment history test the drawer is reached by casting `R.id.lvDrawer` to a `ListView` and calling `performItemClick(null, 4, 4)`. That bakes in position 4 as Settings, with no check that the row really says Settings. The other tests are no better. Some click fixed indexes (0, 1, 3). Some look the index up from the laid-out children. T1SettingsTest and S9LogoutTest each keep their own `tapDrawerRow` that finds the row by title. A single `AppHost.tapDrawerRow(Activity, int titleRes)` can replace all of these. It matches on the row's text and fails loudly if no row has that title.

Here I replace the positional click with a call that taps `R.string.main_drawer_setting`, then drop the now-unused `ListView` import. Whatever the helper clicks has to still start `SettingActivity`, since the next step waits on `openStarted(main, SettingActivity.class)`.